The shared base module is moving to a new calling style: toasts are shown through `ToastUtils` directly instead of through its `instance`, and the Rx subscribe helper takes a name that says it is tied to the lifecycle. The batch "modify quantity" screen still uses the old forms. It should follow the new style so it keeps building alongside the other order screens. Behaviour must stay the same: the same toasts, and `RESULT_OK` only on success.

Today this activity uses the old style in two places. The `DecimalTextWatcher` over-range listener calls `ToastUtils.instance.showMessage` to warn that the quantity cannot go below or above the formatted million limit. The choice depends on whether `etNumber` starts with "-". The submit path calls `OrderCenterRepository.instance.batchModifyItems(request)` and subscribes with `subscribeWithObserver` and a `SimpleObserver<Any>`. Its `onNext` shows "修改成功" and sets `RESULT_OK`. On error the screen stays open and keeps the entered text. The other order screens are getting the same treatment (for example `OrderListFragment` swaps to `subscribeWithLifecycleBinding`, direct `ToastUtils.showMessage`, and `setVisibleOrGone`). So this is a mechanical rename across callers, not a behaviour change. I'll follow the new names rather than keep deprecated aliases in the base module, because two names for one helper would only drift apart.

I'll update the import to `subscribeWithLifecycleBinding`, switch the subscribe call, and drop `.instance` from all three toast calls. The observer body, the success comment and the `setResult` logic stay as they are. I still need to check that `subscribeWithLifecycleBinding` takes the same observer type and threading as the old helper. If it also disposes when the activity dies, a late response would not set a result, which I think is acceptable. A check should confirm that the screen builds, that a success shows the toast and returns `RESULT_OK`, that an error leaves the input in place, and that each over-range direction shows its own message.